The Bitmap drawing helpers use many overlapping names for closely related operations. Rectangles go through drawRect and fillRect, images through drawImage and drawRegion, and text through drawString and drawTransformedString. Callers such as the camera debug overlay have to pick between these names. We want a smaller, consistent, overloaded set of calls: one draw for shapes and images, and one drawText for text. Every caller should move to it so the old names can go.

In CameraController the zoom rectangle is drawn in two places, both guarded by zoomActive. Each call passes the camera rect shifted by offset, colour 0, 0, 255, 255, and (int) zoomStep as a trailing argument. The debug paint shows "Current Scale:" through drawString and fills a 200 by 150 grey backdrop (195, 195, 195, 200) through fillRect before overviewConfig.drawDebug. None of this logic needs to change. Each call simply moves to the consolidated names with the same arguments: drawRect and fillRect become draw, and drawString becomes drawText. Keeping the argument lists identical keeps the edit mechanical and easy to review. The alternative, keeping the old names as thin wrappers, would leave the duplication in place.

The risky part is overload resolution. The zoom call has an extra int, so it should land on a different draw overload from the plain nine-argument rectangle. I still need to check two things in Bitmap. First, whether drawRect and fillRect used to differ, outline versus filled, because their nine-argument forms now meet in one signature. Second, whether the int zoomStep and the float text-scale variants still bind to the intended overloads. Other callers move the same way: SoundNode, MusicNode, CamNode, ScreenLoading and ViewLevelSelectDebug. The atlas helpers are renamed in the same pass. A test or visual check should confirm that the zoom rectangle keeps its thickness and the debug backdrop is still filled.